The price label logic in CommodityADFragment switches on commodity.product_type using bare numbers (2, 3, 6, 7, 8). Nobody can tell which product kind each number means, so the mapping is easy to break. The cases should name the product types they handle, with no change in behaviour.

Right now the switch on commodity.product_type picks the price text from raw integers. 2 formats actual_amount with a ￥ prefix, and 3 shows price followed by 兑换券. 6 and 7 share a nested switch on pay_type where 0 means 免费. 8 shows ￥price when self_type is non-zero and 免费 otherwise. Nothing else falls through except the default branch. The numbers only make sense if you already know the backend's type codes.

I'd swap each literal for a named constant on Commodity: Type_ShengTai, Type_DuiHuan, Type_Course, Type_Class and Type_Column. I'd check that those constants exist and are compile-time int constants, because Java case labels need constant expressions. Their values must be exactly 2, 3, 6, 7 and 8, or the branches will silently change. The bodies, the shared 6/7 fall-through and the default stay as they are. A test should confirm that each product type still produces the same price string as before.